Calling stop() on a music player that is paused does not rewind it. The next play() resumes from where it was paused when it should start from the beginning. Also, a test that releases all sound effects and then destroys one can crash. Both need fixing and covering in the sound tests.

MusicPlayer.stop only rewinds when the player is currently playing. When it is playing it pauses, clears prepared and calls seekTo(0). A paused player skips that whole block, so the position stays put. The cause is that the isPlaying check guards everything. I will keep it only around pause(), because pausing an idle player is pointless. The rewind and the prepared reset then happen either way. In the rebuilt-player test I let the player run for a while, pause it, stop it, and check that play(false) reports position 0 and is playing.

SoundEffect's unload path calls soundPool.unload and loadListener.remove without checks. After releaseAll both are probably null, so I guard each call. The asset test then calls releaseAll and destroy to exercise that path. Afterwards it re-creates the pool through initSoundPool with 12, so later tests still have one.